Service lookups in RouteServices still go through the old router launcher. They build a route for each service key and then "navigate" to it with a null context, just to get a service object back. We want the tab, intent and URL services to be resolved through the project's current router instead, so that the launcher dependency can go away.

Right now getTabService, getIntentService and getUrlService each call RouteBuilder.getInstance().build with a decoded route key. Each then calls navigation(null) on the result and casts what comes back to the service type. That ties this class to the launcher package. It also uses a navigation call with no context for what is really a plain lookup. The other files in this move are probably swapping routers too, so this class has to follow. I'll import Router and call Router.INSTANCE.resolveRoute with the same decoded key and the same casts. The string decode calls and their byte arrays and offsets stay untouched. Only the way the key is resolved changes.

I still need to look at what resolveRoute returns for a key it doesn't know. If it returns null, the casts give null the same way they likely did before. If it throws, the callers would behave differently. A test should check that each of the three getters returns an instance of its own service type after the new router is set up.